The Shares tab in the likes-and-shares screen shows a count that seems to include "ups" (sympathies), which already have their own tab. Those items are counted twice. The Shares tab should show only plain shares, so the three tab counts agree with each other.

Right now the tab-count update sets three labels by strip position: likeCount on the Likes tab, shareCount on the Shares tab and sympathyCount on the Ups tab. My reading is that shareCount probably comes back as a total that already includes sympathies, because the Ups tab lists the same items the Shares total counts. I should confirm that against the data source. If that is true, the Shares label over-reports by exactly sympathyCount. The smallest fix is to show shareCount minus sympathyCount on the Shares tab and leave the other two tabs alone.

I'm not changing where shareCount is computed because other callers may rely on the total, and that still needs a look. One edge case: if shareCount is ever smaller than sympathyCount, the label would go negative, so I need to check that invariant holds. A test should pin down that with shares 10 and ups 3, the Shares tab reads 7, Ups reads 3 and Likes is unchanged.